The wallpaper screen's view binding names its views by widget type: `horizontalGrid`, `verticalGrid`, `imageView`, `linearLayout`. In the activity and its tests it is hard to tell which grid holds the built-in EPG wallpapers, which holds pictures uploaded from a phone, and which image is the upload QR code. The binding also inflates its layout by a bare number and imports an unrelated `R` class. I want the names to say what each view is for, and the layout referenced through the app's own resources. Behaviour should stay the same, and the existing tests should still pass.

Today `ActivityBackgroundBinding` exposes five views by type-based names. `verticalGrid` is a `CustomVerticalGridView` and `horizontalGrid` is a `HorizontalGridView`. There is also an `ImageView` called `imageView` and a `LinearLayout` called `linearLayout`. `UploadBackGroundActivity` builds the EPG wallpaper grid in `showEpgGrid` on `verticalGrid`. When local files exist it shows the local pictures on `horizontalGrid`. When there are none it hides `mainLayout` and shows `linearLayout`. Nothing in those names tells a reader which grid is which, or that the image is the QR code a phone scans to upload.

The binding itself has two further oddities. It inflates with the literal `2131492896` rather than a layout reference. It also imports `androidx.media.R`, which has nothing to do with this screen. A literal id ties the class to one particular resource table. That is fragile, and it is unclear to anyone reading it. I'll import `com.evdevo.tvhome.R` and inflate `R.layout.activity_background`. The id lookups in `bind` should move to named ids in the same way. Their fixed lookup order must stay, so the missing-id report still names the first absent view.

I'm renaming the fields rather than adding comments or accessor methods with better names. The fields are what every caller touches, and a second name for the same view would just be one more thing to keep in sync. The new names are `epgPictureGrid`, `localPictureGrid`, `qrCode` and `uploadLayout`, and they follow the activity's own vocabulary: `showEpgGrid`, `showLocalGrid`, `epgPictures`, `localFiles`. The constructor parameters get the same treatment, including the header and footer views that are passed in but not kept as fields. Its comment says callers other than `bind` must hand in matching views and nothing checks that. So the order `bind` passes them in has to stay aligned with the parameter list, and I'll read that call carefully.

Everything else is mechanical. Every `binding.verticalGrid`, `horizontalGrid`, `linearLayout` and `imageView` use in `UploadBackGroundActivity` moves to the new names. That covers the `post` calls that defer grid building until the grid has a size, the focus helper attach and the spacing and column setup. It also covers the item-size arithmetic from the grid's width and height, and the visibility toggles. No logic changes.

Other screens' bindings probably have the same naming problem. The file-manager test already needs `addressText`, `qrCode` and `listGrid` where it used `labelView`, `iconView` and `fileGrid`. So I should check those bindings and their activities too, rather than assume only this screen moved.

The tests should pin down that the behaviour survives the rename. `openWallpapers` still waits for three children in `epgPictureGrid` and a live server. The local-pictures helper waits for two children in `localPictureGrid`. With an empty directory, `qrCode` must hold a `BitmapDrawable` and `uploadLayout` must be visible. After a phone upload, `localPictureGrid` must show one child and `mainLayout` must become visible. Deleting via the remote must leave the `localPictureGrid` adapter with one item. The stale-holder case must still bind row 1 through `getChildViewHolder` on `localPictureGrid` and refuse to delete a file that is gone. If any lookup in `bind` is wired to the wrong id, these waits and counts are where it would show.